The interest-selection tasks, both the list loader and the chooser that saves selections, write their state through an unclearly named `stateData.r(...)` call and start work with `execute`. This makes the code hard to read and out of step with how the rest of the app exposes LiveData results. They should follow the shared task convention: a read-only result that observers subscribe to, and a private mutable side that is posted to from background work. Their failure states should be able to carry any `Throwable`, not only an `Exception`.

Today `InterestedItemChooseTask.saveInterests` runs its request inside `execute`, switches to `Dispatchers.IO` for the `customerInterestSave` call, and reports the outcome with `task.stateData.r(...)`. The outcome is `Failed(result.error)` on an unsuccessful result, `Conflict` when `data` is true, and `Failed()` otherwise. `observe` subscribes to `stateData`, and after dispatch the state is reset to `Completed` so the result is delivered only once. The method name `r` says nothing, and the write and read sides share one field. I'm moving to the shared base shape: `mutableResult.postValue(...)` for writes, `result` for observation, and `launch` in place of `execute`, so the labelled returns become `return@launch`. `postValue` also fits, because some of these writes may run off the main thread.

`InterestedItemListTask` gets the same treatment, including `hasItems`, which now reads `result.value`. `ChooseState.Failed` and `ListState.Failed` widen to `Throwable?`, probably because the error reaching them now can be a `Throwable`. That needs a check. The base class that provides `launch`, `result` and `mutableResult` still needs a look to confirm those names. Behaviour should stay the same: a true `data` still maps to `Conflict` and false or null to `Failed()` with no error, and the reset to `Completed` still happens after dispatch. Tests should pin each of these mappings and check that observers see one delivery and no repeat.